The read-only proxy named node map throws DOMException with a bare numeric code, 7, from all four of its mutating methods. A reader cannot tell what the failure means without looking up the DOM specification. The same magic-number habit shows up across the XML tooling code. The code should say plainly that modification is not allowed, and behavior must stay exactly the same.

The map is read-only. setNamedItem, removeNamedItem, setNamedItemNS and removeNamedItemNS each throw `new DOMException((short)7, null)`. Seven is the DOM code for NO_MODIFICATION_ALLOWED_ERR, and org.w3c.dom.DOMException already defines it as a short constant. Using that name gives the same value and needs no cast. Callers that check `e.code` see nothing different, and the message stays null as it is today. I could add a private helper that builds the exception, but four one-line throws don't justify it. I also don't want a local constant, because the standard one already documents the meaning.

The same cleanup applies to ProxyNode, whose mutators throw the same literal 7 when the node is external. It also applies to related code: a literal 1 that stands for DnDConstants.ACTION_COPY, and traversal filter returns of 1 and 3 that stand for NodeFilter.FILTER_ACCEPT and FILTER_SKIP. A test should call each mutator on the map and assert that a DOMException is thrown and that its code equals NO_MODIFICATION_ALLOWED_ERR.